On the burglary policy form, choosing a different office state after a city and branch are already picked leaves the old city and branch in place, both their text and their ids. The branch list can then still open for the old city, and a stale branch id can reach the premium request. Changing the state should clear the city and branch, and changing the city should clear the branch.

In the list-pick callback, picking a state sets only stateId, and picking a city sets only cityId. Nothing below the changed field is reset. cityId and branchId keep their old values, and etCity and etBranch keep their old text. The existing comment says the stored id is what unlocks the next field, and branchId goes out with the premium request. So a leftover cityId probably lets the branch field open offices of the old city, and a leftover branchId could be sent with a state it does not belong to. Clearing only the text is not enough, because the ids are what gate the next field. I'll reset both: on a state pick, clear cityId, branchId and the etCity and etBranch text; on a city pick, clear branchId and etBranch.

Other forms with the same state, city and branch chain, such as Saral Suraksha and Farmer Pumpset, need the same fix. The Flight Coupon form and the proposer detail screens clear only the text and leave cityId set, so they probably need the id reset too. A test should pick a state, city and branch, then pick another state. It should assert that the city and branch text are empty and that tapping the branch field opens no dialog. It should then pick a new city and branch, and check that a second city pick empties the branch again.